Field and parameter names in the fill-profile flow mislead readers. The SaveProfileAction is held in a field called "presenter". The FillPresenter it carries is called "callback". FillGetUserCoroutine calls its presenter "view", so code reads as view.view. The names should say what each object is, with no change in behaviour.

FillSetUserCoroutine takes a SaveProfileAction in a field named presenter. It reads nickname, gender, birthday, avatarPath and region from it and sends them to updateUser with the first entry of values. Results go through presenter.callback.view?.onSaved, onResult or onError. The real presenter is a FillPresenter sitting behind a field named callback, so the chain reads wrong. FillGetUserCoroutine has the same problem, because its FillPresenter is named view. I'll rename the constructor field to action and reference action.presenter.view. That means SaveProfileAction's public field and constructor parameter must become presenter too. In FillGetUserCoroutine, the parameter becomes presenter.

A rename keeps every safe call, so a missing FillView still drops the result silently. I'll update the comment that names the callback path. Because the field is public, other places that read SaveProfileAction.callback probably still need a look. No new test is needed. The existing tests should still show that onSaved, onResult and onError reach the attached view.